Custom Tab URLs from other apps should open in an AEA auth tab regardless of whether the browser is already running or not. Today the controller posts a navigation event straight to the browser. The URL only lands if a browser is already listening, so a cold launch can lose the link.

Right now CustomTabsController.launchCustomTab pulls the URL from the intent's dataString, throwing CustomTabsIntentNotValidException if it is null. It then builds a BrowserNavigationEventHandler with the controller's own context and posts LOAD_AEA_AUTH_URL directly. That ties the controller to the browser's event plumbing. It also assumes a receiver exists, which probably doesn't hold when the request comes through the standalone CustomTabsContainerActivity with no browser up. Instead of adding a check for a running browser inside the controller, I'd add showUrl(url) to CustomTabsContract.View and let each view decide what to do.

ContainerActivity is already the browser, so its showUrl can post the event itself. CustomTabsContainerActivity starts ContainerActivity with the LOAD_AEA_AUTH_URL action and the URL in "additionalInfo", then finishes. The browser then picks it up in onNewIntent or while creating its view, and that handling still needs checking. Since the controller no longer needs the event handler, I'll drop that import. Tests should pin that launchCustomTab calls view.showUrl with the data string, still throws on a missing URL, and does nothing when no view is attached.